Several app classes import the resource class `R` from the multiple-image-select library (`com.darsh.multipleimageselect.R`) rather than the app's own `com.ixratec.betax.R`. App layouts, ids and strings should resolve through the app's own package. Otherwise builds break, or resolve the wrong resources, whenever that library's generated `R` stops carrying the app's ids.

This activity uses `LoginBean`, `VerifyCodeBean`, `ValidDialog` and `WebActivity` from the app, and probably also uses layouts and view ids through `R`. Right now that `R` comes from `com.darsh.multipleimageselect`. That probably only compiles because the library's generated `R` happens to contain merged app ids. The dependency is fragile and misleading. If the library changes, or non-transitive R classes are turned on, references like `R.layout` or the ids behind its `@BindView` fields stop resolving. The fix is to import `com.ixratec.betax.R` in its place.

The same wrong import sits in other places too: the generated ButterKnife `ViewBinder` for `LoginActivity`, a base activity, a fragment-like base class, and a web activity. All of them need the same swap, or `LoginActivity`'s binder and the activity will disagree about which `R` they use. I'll also look for any remaining `com.darsh.multipleimageselect.R` imports elsewhere in the project. A clean build is the main check, and so is opening the login screen to confirm the bound views and click handlers still attach.